Serializing kotlin.Unit has no working descriptor today. Building that object's descriptor needs a builder step that leaves it with no annotations, and the shared callback b83 has no branch for this. Wanted: Unit's descriptor builds with an empty annotation list, so Unit values serialize like other objects.

b83 is a tag-switched implementation of nf1. Its i(Object) method dispatches on tag, and today the only case here is 18, which passes an mh4 to jh4.b to mark MathUtils.itemList's title as a heading. A builder callback for the kotlin.Unit object's descriptor (StateDispatcher kind 27) has nowhere to land. I add case 4, which casts the receiver to kotlinx.serialization's ClassSerialDescriptorBuilder and sets its annotations to an empty list. I put it in this merged class rather than adding a new nf1 implementation, because the class already exists to hold several small callbacks selected by tag. I also update the class comment so tag 4 is documented next to tag 18.

The matching pieces live elsewhere. gh2.e wraps buildSerialDescriptor and takes an nf1 builder, and whatever constructs the Unit descriptor probably has to pass a b83 with tag 4. That call site still needs a look. A test should build Unit's descriptor and check that its annotations come out empty. It should also confirm that tag 18 still calls jh4.b.